Two problems come up when a user profile response is parsed. Status messages for non-zero user IDs are read from the wrong position, so the message text is probably missing or wrong. The nickname value also overwrites the passport field, leaving the user's passport showing their nickname. Both fields need to come out correct.

In the status branch, when userId is not "0", the code calls nextText on pullParserReplacement right where it stands. The comment there says the message comes together with the next text. That suggests the message sits in a child element after the current tag and not as direct text, so the reader probably needs to step to the next tag first. I'll call nextTag just before nextText so the message is read from that element. Edge case: if a status ever has its text inline with no child tag, nextTag will probably throw. That response shape still needs a look.

In the nickname branch the text is assigned to profile.passport, which clobbers the real passport value. Nothing in the lines I'm touching gives a nickname field to hold it, so I'll keep the nextText call to consume the element and keep the parser in step, but throw the value away. A test should parse a response with both passport and nickname and check that passport keeps its own value. It should also check that a non-zero user's status string holds userId, a colon and the message text.